Reading a Visioglobe descriptor file can leave the file handle open, because the reader is never closed. It can also crash with a NullPointerException when the JSON parses to nothing or has no maps entry. The read should release the file every time, and it should return null for such descriptors instead of throwing.

Right now `read` opens a `BufferedReader` over a `FileReader` inside a plain try block and never closes it. The handle leaks on the normal path and on the `IOException` path. The simplest fix is try-with-resources on that same reader, so it is closed however the block exits, including the early `return null` inside it. That is less clumsy than a finally block with its own nested try around `close()`, and the existing catch of `IOException` still covers any error thrown by close.

After parsing, the code calls `result.maps.size()` directly. If `ParseJSON.parseObject` gives back null (probably possible for empty or malformed input) or the JSON has no `maps` field, that call throws a NullPointerException, and the catch does not handle it. I'll check for null on `result` and on `result.maps` before the size check, so those cases return null like the existing not-exactly-one-map case. Tests should cover an empty file, JSON without `maps`, zero or two maps (null), and exactly one map (a descriptor).